The headset shutter misbehaves in three ways. On devices without Bluetooth, checking whether Bluetooth is enabled crashes. Calling release without a matching start, or calling it twice, crashes because the receiver is unregistered when it isn't registered. Starting twice registers the receiver twice. Also, Bluetooth connection-state broadcasts are received but ignored, so the callback never learns when a Bluetooth headset connects or disconnects. Release and start should be safe in any order, and connection changes should be reported.

Right now isBluetoothEnabled calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware without Bluetooth, so that is a NullPointerException. registerHeadsetReceiver registers unconditionally, and unregisterHeadsetReceiver calls context.unregisterReceiver unconditionally. The comment in release even warns that it must come after start, and only once per start, because unregisterReceiver throws otherwise. Callers can't reasonably keep that ordering promise across lifecycle paths.

I'll track registration with a boolean field. Unregister only acts when the flag is set, then clears it. Register first calls unregister, so a repeated start swaps out the earlier registration instead of adding a second one, and then sets the flag. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, which would hide real mistakes. With the guard in place, the warning comment in release can go. The adapter null check is simple: no adapter means not enabled.

The CONNECTION_STATE_CHANGED branch in HeadsetReceiver is currently empty. I'll read EXTRA_CONNECTION_STATE, defaulting to STATE_DISCONNECTED, and report 2 to callback.onBluetoothState when it equals STATE_CONNECTED, otherwise 1. That matches the existing convention where 1 means enabled and 2 means a connected headset. It needs a null check on callback, because a broadcast can arrive before one is set.

Tests should check that release without start does not throw, that a double release does not throw, and that start twice then release leaves nothing registered. They should also check that isBluetoothEnabled is false with no adapter, and that connected and disconnected broadcasts produce 2 and 1.